The calendar list preference component imports its view model under a misleading alias, `AppStateHolder`, instead of its real class name. Anyone reading the component cannot tell which type backs the calendar state. The real type name should be used so the code reads plainly and searches find it.

Right now the component imports `CalendarListViewModel` under the alias `AppStateHolder`. It declares `calendarViewModel` with that alias and obtains it via `parentFragment.viewModels()`. The alias adds nothing. It hides the real type, so a search for `CalendarListViewModel` misses this usage, and the name suggests some app-wide holder when this is a calendar-scoped view model. The fix is to drop the alias on the import and write the real class name in the property's type. I considered renaming the class to fit the alias, but that goes the wrong way: the view model's real name is the accurate one.

Behaviour does not change. Resolution through `parentFragment.viewModels()` is keyed by the same class, so the same instance is shared with the parent fragment. Other files probably also use this alias and still need a look. No new test is needed beyond the project still compiling and the existing calendar list screens behaving as before.